The retrofit callback that handles the ApplyLoan screen's responses is called ApplyLoanCallback3. That name says nothing about what it does and reads like a leftover numbered helper. Give it a descriptive name so readers of ApplyLoan can see its purpose at each call site. Behaviour stays the same.

ApplyLoan enqueues three requests with the same callback class, ApplyLoanCallback3, passing a kind of 0, 1 or 2. The wallet refresh uses 0, getLendingMarket uses 1, and getLendingHistory uses 2. The class's doc comment says 0 handles the wallet refresh, 1 the lending list, and any other value the active loans. The trailing "3" in the name is unclear and tells a reader nothing. I'm renaming the class to ApplyLoanDataCallback, which names it for the data it loads into ApplyLoan, and moving it to a file of the new name. Splitting it into three callbacks would be tidier, but that changes structure, and all I want here is a clearer name.

The constructor signature (ApplyLoan, int) stays as it is, and so do the kind values, so all three call sites only swap the class name. Some other code probably still refers to the old name, and I need to search the project for it before building. Nothing changes at runtime, so compiling is the real check. An existing test that feeds each kind and checks the matching UI update would still apply with only the name changed.